The parcel helper is imported from different packages across model classes: this one uses `helpers.ParcelHelper`, while `Growth` uses `util.ParcelHelper`. Every model should use a single shared helper so that the `Parcelable` list-writing code behaves the same everywhere and has one name for writing a list header.

`Distributions.writeToParcel` writes a lone 0 when a list is null. Otherwise it calls `ParcelHelper.beginList(dest, 1, list)`, passing 1 as the presence marker, and walks the returned iterator for both `introduced` and `jsonMemberNative`. Each entry is written as 0 if null, or otherwise followed by its content. The helper comes from `helpers`, while `Growth` pulls it from `util`, so the models depend on two helpers that can drift apart. I'm moving them all onto the one in package `a` and calling its `writeListHeader`. Its arguments match the old `beginList` call, which suggests it has the same job. Renaming in place would keep two helpers alive, which is the problem I want gone.

The wire format has to stay exactly the same. The null marker, the 1 marker, and the entry order all need to match what `createFromParcel` reads back. I'll confirm that `writeListHeader` writes the header the way `beginList` did, probably a presence flag plus size, and returns an iterator. The other models importing the old helpers need the same update. A test should round-trip `Distributions` with null lists, empty lists, and lists holding null entries.